The warranty home screen is still wired to an account helper and a set of home-floor card delegates that the rest of the app no longer uses. As a result it is out of step with the current login flow and the current card rendering. The screen should use the current login helper for login, verification and cleanup. Each home floor should be drawn by the current card delegates: care cards, rights cards, free-benefit cards, and the personalized sections for wide and narrow screens. Buy, detail, show/hide and free-service actions must behave exactly as they do today.

Today the activity keeps an `AccountHelper` instance. It calls `relogin` when the login card is tapped and `verifyAccount` for the "601" verify case, and it calls `unRegister` twice in `onDestroy`. The home floors are registered on the `MultiTypeAdapter` with the older `ProtectServiceDelegate`, `ProtectOtherDelegate` and the `PersonalizedSingle`/`PersonalizedMulti` delegates, all linked through `.d { }`. The buy listener implements `ProtectServiceListener`, with `onBuyClick`, `onShowHideClick`, `onFreeServiceClick` and `onDetailClick`. The goal is to move all of this onto the current login helper and the current delegate set, while keeping what the user sees and what each click does.

On the account side I switch the field to `LoginHelper.getInstance()`. `relogin` becomes `login`, and `verifyAccount` becomes `registerLoginCallback`. I keep the returned handle in `loginCallback` so that `onDestroy` can still unregister it through the renamed `unregister`. `isLogin` and `setAccountListener` keep their names. `AccountStateRecorder` stays on its existing import, and I still need to check that it records correctly alongside the new helper.

The buy listener becomes a `CareCardCallback`. Its methods map one to one: `onStateChanged` replaces the buy click, `onFailure` the show/hide toggle, `onNavigate` the free-service path, and `onCardUpdated` the detail click. The new callback hands over `CareSpuCardState` as nullable. The old bodies relied on it being present, so I return early when it is null in the two methods that take it. That means a callback without card info does nothing at all, not even the register hint. This matches how a null action is already handled.

The riskiest part is the `HomeCardState` linker. Right now a care state maps to 0, a non-null `telsaTiaState` maps to the rights card at 1, and everything else falls to the "other" delegate at 2. The new free-benefit card has to be chosen by the same rule the project's resolver uses: care card first, then `rightsCardState` to the free-benefit card, and everything else to the rights card. So I change the ordering to 0/2/1. I deliberately do not just keep the old `telsaTiaState` test. The fall-through target changes from the old "other" delegate to the rights card, so a protect floor with no special state should now render as a rights card. I need to confirm this against the resolver. For the personalized beans, wide screens still pick index 1, which is now the horizontal delegate, and narrow screens pick the vertical one at 0.

The new delegates are probably declared against a broader item type than the class they are registered under. So each one needs a cast to `ItemViewDelegate<…, *>` to satisfy `to(...)`, and that requires importing `ItemViewDelegate`. The Honor register card needs the same cast to `CardState`, which is probably the class that registration is bound to. The linker call is `withLinker` in the adapter version we build against. I should confirm that the delegate positions still match the order in `to(...)`, because a mismatch would only show up at runtime as a wrongly bound card.

A test should pin down the `HomeCardState` index choice for three cases: a care state, a rights-category state, and a state with neither. It should check that wide and narrow screens pick the horizontal and vertical personalized delegates. It should verify that `onStateChanged` and `onCardUpdated` are no-ops when info is null. It should also verify that `onDestroy` unregisters both the null listener and the stored verify callback through the new helper.